Screens keep firing an action twice when a view is tapped twice in quick succession, for example opening the same page twice or submitting twice. We need a simple, reusable way to attach a click handler to any View that ignores rapid repeat taps.

These View extensions currently offer helpers like setMargins2, but nothing for clicks. Each call site uses plain setOnClickListener, so a quick double tap runs its handler twice. Keeping a timestamp in each activity would repeat the same logic everywhere, so I'll add one extension to this file. It takes an interval defaulting to 600 ms and the handler. It keeps the time of the last click it accepted in a captured local variable, so every listener it installs has its own state. I'm using SystemClock.elapsedRealtime rather than wall-clock time, because it is monotonic and a change to the device clock cannot make clicks vanish or slip through.

The check is a strict greater-than, so a click exactly `interval` ms after the last accepted one is dropped. Only accepted clicks reset the timer, so steady tapping doesn't keep everything blocked. The starting value is 0, which means the first tap always goes through. A test should cover three things: the first tap runs, a second tap inside the window is ignored, and a tap after the window runs again. It should also check that two separate views don't affect each other.